When an order needs an invoice, order tracking currently sends the user to the generic invoice-details screen, which only knows the order and trip ids. It should open the user-app invoice submission screen, which works from the full order, so invoice submission behaves the same as it does from the order details screen.

In OrderTrackingActivity, the observer checks three things: isInvoiceRequired is true, the service is not PACKAGE_SERVICE_ID, and orderUniqueId is present. If all hold, it launches requestSubmitInvoice with an Intent to InvoiceDetailsActivity carrying "order_id" from orderTrackingViewModel.orderId and "trip_id". Order details is moving its invoice button to OrderInvoiceSubmitActivity and passing the whole order under "order", so tracking should use the same screen and send the same payload. I'll point the intent at OrderInvoiceSubmitActivity and put orderTrackingViewModel.orderDetailsResponse.value?.order under "order". I'll replace the InvoiceDetailsActivity import with the new one. The early return@Observer stays as it is.

The new screen reads the order object, not ids, so I'm dropping the "order_id" and "trip_id" extras here. That does differ from order details, which still adds "order_id" as well. I still need to confirm the new activity never reads those keys. The response value can be null if details haven't loaded, so the extra may be null. The new activity should handle that instead of crashing. A test should check that an invoice-required, non-package order launches OrderInvoiceSubmitActivity with the order extra set, and that the requestSubmitInvoice result handling still works.